The account-sync factory and its siblings declare their dependencies with the unclear types `p.a.a<T>` and implement an equally unclear `n.b.d`. Nobody reading the code can tell that these are just the standard injection provider and factory contracts. This makes the DI wiring hard to follow and inconsistent with the rest of the codebase. I want these factories and the process-global component that feeds them to use the standard Dagger and `javax.inject` types. Construction behaviour must stay exactly as it is, so the wiring reads plainly and the pieces still fit together.

Right now the factory that builds a ModernAccountRefresher holds a DiModuleBase plus eleven provider fields: accountsUpdater, clock, coroutineDispatchers, upgradeStatus, getUserInfoUseCase, updateChildrenInfoUseCase, syncReporter, getAllUserInfoUseCase, megaUserInfoFeature, databaseHelper and uiLanguage. Each is typed as `p.a.a<T>`, and the class implements `n.b.d`. The class comment already says what it does: every get() asks all eleven providers again and returns a fresh instance. So `p.a.a` is clearly used as a provider and `n.b.d` as a factory. The names themselves are unclear, and that is the whole problem. They hide a well-known contract behind opaque identifiers.

The fix I want is to type every provider field and constructor parameter as `javax.inject.Provider<T>`, and to have the class implement `dagger.internal.Factory`. I'll add the two imports to match. The field names, their order, the DiModuleBase module field and the constructor's parameter order all stay as they are. Only the types change. That matters because callers pass arguments positionally, and any reordering would silently swap same-typed providers.

I considered keeping the odd types and just documenting them, or adding some local adapter. Java has no type aliases, though, and an adapter would add a layer whose only job is to translate one provider shape into another. The component that calls these constructors holds its own provider fields. I'm converting those to `Provider<...>` at the same time, along with SessionUseCaseFactory, DatabaseProviderFactory and AccountWithClientFactory. A partial conversion would not compile, because a `Provider<T>` field could not be passed where `p.a.a<T>` is expected. So this has to land across all of them together, and the direct swap is the only option that keeps the types consistent end to end.

The get() body is the one place I need to double-check. It calls the accessor on each provider, and that only keeps working if the old type's method is also named get(). I expect it is, since the class comment describes get() calls, but I'll confirm before relying on it. `Factory` is implemented raw here, just as `n.b.d` was, so the declared return type of get() stays whatever it is today. Tightening the type to `Factory<ModernAccountRefresher>` would be a separate change.

Some oddities stay untouched. getUserInfoUseCaseProvider actually carries a `GetUserInfoRequest`, and renaming it is out of scope. I also need to search the project for any remaining `p.a.a` or `n.b.d` references, and confirm that the Dagger runtime and `javax.inject` artifacts are on the classpath of this module.

As for tests, the main guarantee is that the project compiles with the component wired through the new types. Beyond that, I'd like a small test that builds the factory with hand-written `Provider` instances that count their invocations. It should call get() twice and assert three things: two distinct ModernAccountRefresher instances come back, each of the eleven providers was queried once per call, and each value reached the right constructor slot. That would catch any accidental reordering of same-typed dependencies.